The shop-category adapter no longer fits the code around it. Java callers assign its listener as a plain field in some places and through a setter in others, and they expect one call to swap in a new category or activity-label list and refresh the rows. The row binding also no longer has the title view it references. The screen should build again, and categories and labels should show as before.

Right now `listener` is an ordinary Kotlin property, so Java sees only a getter and setter, not a field. `categories` is public, but a caller has to assign it and then notify the adapter itself. I want both Java styles to work for the listener. Marking the property `@JvmField` exposes the field, but it also drops the generated accessors. So I'm also writing an explicit `setListener` that keeps the existing setter callers compiling. I'd rather do that than rewrite every call site in files I haven't checked yet.

For the data, I'm adding a single method that replaces `categories` and calls `notifyDataSetChanged`. A full refresh is fine for a small category strip. The list is kept by reference, not copied, so callers shouldn't mutate it afterwards. The row's title view now binds as `titleView` instead of `tvShopName`. That's probably a renamed id in the item layout, which I still need to confirm. The labelName-over-shopCategoryName rule stays the same. A test should check that replacing the data updates `getItemCount` and that a non-empty labelName is still shown in place of shopCategoryName.